Several local variables in the Tomcat installer action have names that do not match what they hold, which makes the code hard to follow and easy to misuse. A variable holding the shutdown.sh path is called `Stop`. The Server element in server.xml is held in `firstChild`. The shortcut folder is called `strTempDir`, and full file paths are called "Dir". The old Tomcat installation directory is called `destDirCatalinaLocalhost`. These names should be replaced with accurate, consistently prefixed ones. Behaviour, logging and error messages must stay exactly the same.

The class stops Tomcat, rewrites ports in server.xml, writes tomcat-users.xml, removes shortcuts and copies Catalina configuration from an older Tomcat installation. In several places the local names say something different from what the value is. In the two shutdown branches, the path to bin/shutdown.sh sits in a variable called `Stop`. It is capitalised like a type and names neither a path nor a script. In both server.xml routines, the loop variable taken from `getElementsByTagName("Server")` is called `firstChild`. It is not a first child of anything; it is each Server element in turn, and its attributes and Connector descendants are read from it. The code is fine as it runs, but readers are misled by these names.

The worst case is `copyCatalinaConf`. There, `destDirCatalinaLocalhost` is the old Tomcat root (destination directory plus old version), not any Catalina or localhost folder. `destDirCatalinaCatalina` is the new conf/Catalina folder. `strOldFromDir` and `strNewToDir` hold full .xml file paths, both for the adapter context files and for tomcat-users.xml. Anyone changing the copy logic could easily pass a directory where a file is expected. So I rename these to `oldTomcatDir`, `newCatalinaTo`, `strOldFromFile` and `strNewToFile`. `newCatalinaTo` also pairs visibly with the existing `oldCatalinaFrom`.

In `removeShortcuts` and in the routine that writes old shortcut entries to the output, `strTempDir` is really the shortcut folder for a Tomcat version: `m_ShortCutDir` joined with the version. Nothing about it is temporary. I rename it to `strShortcutDir` in both methods. In the tomcat-users writer, `elementTomcat1` is the user element for "role1", so `elementRole1User` fits. It also stands apart from `elementTomcat` and `elementTomcatBoth`. The renames follow the file's existing conventions: a `str` prefix for strings (except `oldTomcatDir` and `newCatalinaTo`, which match `oldCatalinaFrom`) and plain camel case for DOM nodes. I keep the tab and space mix of each line as it is, so the change stays purely about names.

I am deliberately not restructuring anything. The redundant `strCommand = Stop` copy before `stopTomcat` could be folded away. The two nearly identical shutdown blocks and the duplicated Server-loop logic could be pulled into helpers. Both would be reasonable, but they mix behavioural risk into what should be a mechanical rename. That includes the boolean arguments and port passed to `stopTomcat`, and the order of log calls. Keeping it to renames keeps review trivial.

Edge cases are only about shadowing and scope. Each new name must not collide with another local or field in the same method. `strShortcutDir` is declared once per method, `serverNode` once per method before its loop, and `oldTomcatDir`/`newCatalinaTo` are new within `copyCatalinaConf`. Every use must switch over, including those in the catch block's `getLabeln` array and the "Error copying from" log, or the code will not compile. Because all renamed variables are method locals, no other file depends on them.

No dedicated test is really needed beyond compiling and the existing behaviour. If anything, a check that the log strings are unchanged would pin it down. That covers "Stop Tomcat. Command: ...", the "copied to" messages and "Remove shortcut: ...", along with the computed paths for shutdown.sh, the shortcut .lnk/.url files and the Catalina localhost .xml copies.